The chapter download code gives its values misleading names. The sign argument actually carries the book key, the page URL is really the stored "kurl", and the reader's fields hold id, md, cmd and lno under names like chapterUrl and bookName. This makes argument order easy to get wrong. The names should match what each value holds, and behaviour should stay exactly the same.

Today startChapterDownload takes aUrl, aLno and aSign. It refuses to start when cmd or aSign is null, sending message 1 to the handler. Otherwise it hands the values to ChapterFetchTask, which keeps aUrl in a field named bookKey, saves it under "kurl", and keeps aSign in a field named url. The request string ends up in a field called sign. None of these names say what the value is, so the positional constructor arguments are easy to shuffle by mistake. I am renaming the parameters to kurl, lno and bookKey throughout the manager, ChapterFetchTask and the reader activities, and the request-string field to requestUrl. I am not reordering any parameters, so no caller has to move its arguments.

The null guard stays on the same parameter position, and the log line still prints the lno value, so neither changes behaviour. I am not touching the reuse of an existing downloader here. A test should pin three things. First, the template receives sid, kurl, cmd, id, md, bookKey and lno in the same order as before. Second, the saved chapter row stores the kurl argument as "kurl". Third, a null bookKey or cmd still sends message 1.